The image setting activity has picked up several bits of noisy or misleading code. A random index is computed with pointless arithmetic. A boolean is compared against true. A null check tests the same variable twice. A result code and a toast duration are written as bare numbers where framework constants exist. A local variable only copies another. A view lookup carries an unneeded cast. None of these is a user-facing bug, but each makes the code harder to read and review. I want these spots cleaned up without any change to what the activity does.

Going through the activity, I find several expressions that say more than they mean. In initialValue, random.nextInt(10 - 0) + 0 is just random.nextInt(10). The save branch checks savebool == true. In the case 4 result handling, the condition repeats data != null. The camera result in case 200 compares resultCode against a literal 0. The success toast passes 0 as its duration. In createImageFile, imageFileName is simply an alias for timeStamp. The ad view lookup casts findViewById to AdView.

Each replacement has to keep behavior exactly the same. nextInt(10) still yields 0 to 9, so the existing comment about Constant.imageGallery needing at least ten entries still holds. Dropping == true on a boolean is equivalent. The duplicated null check reduces to a single one. RESULT_CANCELED is 0, so resultCode != RESULT_CANCELED matches the current test. It also states the intent: proceed unless the user backed out. Toast.LENGTH_SHORT is 0, and Toasty takes the same int duration, so that change is cosmetic too. I need to make sure Toast is imported; it probably is already, but I'll check. Inlining timeStamp as the createTempFile prefix keeps the same prefix. The createTempFile comment about unique names and a null storageDir still applies. Removing the AdView cast relies on the generic findViewById, which needs a recent enough compile SDK. I'll confirm that before building.

I'm deliberately leaving the neighboring logic alone. That includes the Integer.valueOf parse that throws on a bad "result" extra, the crop-step exception that is only logged, and the view stacking order around the save. Changing any of those would alter behavior, and this pass should be strictly about readability. RESULT_CANCELED is inherited from Activity, so no qualifier is needed. Nothing outside this file has to change.

For checking, nothing new is worth unit testing, since behavior is meant to be identical. A manual pass should cover a few paths. Launching the activity should still show a random gallery background. Picking a gallery image through request 4 should apply it. Cancelling the camera should skip the crop, and a real capture should still reach it. Saving should show the short success toast, and the banner ad should still load. The main thing to verify is that the build compiles cleanly once the cast and the local variable are gone.